Several parameter and local variable names in the share/social code do not match what they hold: snsPlatForm, snspostWrapper, nullOrExec, arg0, thread for a UserInfo, and remotePlatforms for locally stored tokens. This misleads readers. Rename them to say what they hold, and leave behavior unchanged.

In ShareRecord, getPlatformLabel looks up platformLabels by the platform passed in. If the label is empty, it falls back to the GENERIC entry. setPlatformLabel puts the label into the same map. The parameter is called snsPlatForm, with odd casing, so I am renaming it to platform. The same kind of problem shows up nearby. bindPlatform takes snspostWrapper, but the argument is a SnsPlatform. UserFetchTask calls the map from PlatformStore.getTokens remotePlatforms, but it holds the locally stored platforms and is pruned as server accounts are seen. FeedbackSubmitListener keeps a UserInfo in a variable named thread.

I am only renaming parameters and locals, with no signature types or public names changing. Java callers bind by position, so nothing else should need to change, though other renamed files still deserve a quick compile check. No tests change behavior. The existing tests should still pass, including the GENERIC fallback for an empty label and the clearing of stale tokens in UserFetchTask.